The substitutable-pattern test in the quantum crafting tests builds its pattern by hand. It writes the pattern's NBT tags directly instead of encoding the pattern the way a player would. That means it does not check whether a pattern encoded on the pattern terminal's screen, with substitutions switched on, really lets a quantum CPU's plan draw named variants of an input. The test should encode its pattern on the terminal's screen, with the substitutions toggle clicked, for a recipe other than the sticks-to-book one. Afterwards the player's inventory and the game's recipe list must be cleaned up.

Right now the helper that opens a pattern terminal and encodes a pattern only knows one recipe. It registers RECIPE, two sticks making a book, in the crafting manager. It gives the player a stack of 16 sticks and right-clicks a stick into grid slots 0 and 1. Then it clicks the first image button, which is Encode. Cleanup in leave removes sticks, blank patterns and encoded patterns from the inventory and removes RECIPE from the recipe list. The substitution test elsewhere never goes near the screen. It uses a hand-built encoded ultimate pattern with "crafting" and "substitute" set. So the substitute flag we test is only the one we wrote ourselves, not what the terminal produces.

I want the substitution test to go through the screen, so the helper needs to take a recipe and a substitute flag. I'll keep the two-argument encodeOnTerminal as a wrapper that passes RECIPE and false, so existing callers don't change. The general version registers the given Extreme. It puts a 16-stack of the recipe's first input in inventory slot 10 and right-clicks that input into as many grid slots as recipe.in() has entries. It then places the stack back and encodes. The 16-count assertion still holds, because right-clicking a stack into a phantom grid slot leaves the stack as it was. I'm assuming every input of a recipe is the same item, since only in()[0] is handed out. That fits both recipes in use: stick,stick and a single sand.

For substitutions I'd rather click the real toggle than set the container's state directly. Setting it directly would skip the client-to-server path, and that path is the point of the test. The GUI only lays out its buttons after a frame, so I render one first. Among the image buttons after Encode, exactly one toggle should be visible, and its message should read "ACTIONS: " plus the state. I look it up by asserting that it is the one for ItemSubstitution.DISABLED, then click it. After waiting two server ticks and a client tick, I render again and assert that the visible one now shows ENABLED. That proves the server accepted the change before Encode is pressed. The order of skip(1) depends on Encode being the first GuiImgButton, which the existing Encode lookup already relies on.

Cleanup has to follow whatever recipes were used. I keep a static list of registered recipes. leave clears any inventory item that matches a registered recipe's first input, as well as blanks and encoded patterns. It then removes all of them from the crafting manager and empties the list. Because cleanup keys off the recipes, a test that encodes a sand-to-glass pattern leaves no sand behind. If leave runs after a failure before anything was registered, it still closes the screen and takes back blanks and encoded patterns, but removes no recipe and no input item.

With the helper in place, the substitution test uses sand to glass. A renamed "Dune" sand is the variant, probably chosen because sand smelting to glass makes a clean single-input recipe. The test calls encodeOnTerminal with substitute true, then upload, with leave in a finally block. The hand-made encoded helper can then go away, since nothing else should need it; I'll check for other callers.

The test should pin down that the toggle really flips to ENABLED on the client after the server round trip. It should also check that the encoded pattern lets the plan for 8 glass draw both the 4 plain and the 4 Dune sand, and that the CPU queues all 8 crafts on the matrix. Storage should end with no plain sand and no Dune sand left.